The start program that opens the launcher activity under Robolectric and walks the app screen by screen stops too early. The home login screen and the filter screens wait for the user to tap something, so nothing new gets started and the walk ends there. A screen that starts the next one only after background work also gets missed. When the next screen's class is not in the build yet, the run crashes instead of ending cleanly. I want the walk to act like a user on those screens, wait a moment for the next screen, and stop with a clear message at any screen that does not exist yet.

Right now each pass of the loop resolves the next intent's class with Class.forName, builds and sets up the activity, idles the main looper once, and saves a screenshot and its texts. It then takes getNextStartedActivity as the next intent. That only works when an activity starts its successor by itself during setup. HomeLoginActivity and the two filter activities wait for a tap, so the next intent is null and the walk ends. A screen that starts the next one after a short background task or a posted delay is also missed, because a single idle() runs only what is due now. An intent naming a class that is not in the build makes Class.forName throw, and that fails the whole run.

I plan to keep a static map from the activity's simple name to the views a user would tap, in order. Each entry is a resource id, or "id#n" for the nth child of a list such as a RecyclerView. Tapping means finding the view through getIdentifier, taking getChildAt(n) when there is an index, calling performClick, and settling. I prefer this to starting the next activity's intent myself, because the taps go through the app's real click handlers and filter state, which is the point of the walk. Settling means a short sleep so background threads can post their work, then idleFor 200 ms on the main looper, so delayed posts run too. Plain idle() would not run those.

After the taps I poll up to 100 times, settling each time, until getNextStartedActivity returns something. That bounds the wait, and the outer limit of 12 screens still stops endless walks. The ClassNotFoundException gets caught, printed as "reached … not in the build yet", and the loop breaks. A missing id or an index past the list's children will throw a NullPointerException, and I accept that, because it means the tap names are stale and should fail loudly. The list items only exist after layout, so I settle once after setup, before the screenshot and the taps. Whether the recycler views lay out children under NATIVE graphics mode still needs a look.

There is no separate test, since this program is itself the check. A run should show, in order, the login screen, the allergy and cuisine filter, and the course and diet filter, with a "tap" line for each action. It should end either at the 12-screen limit or with the message for the first screen that is not built yet.